Event reporting in the treasure game screen still goes through the older tracking class, while other screens report rewards events through a different tracker whose method names are being unified. This leaves analytics split across two paths with inconsistent naming. The treasure game's open, close, reset and chest-opened events should report through the same tracker and naming as the rest of the reward screens.

Right now TreasureGameViewModel imports tracking.EventTracker. It calls logEvent in its constructor, in onCleared and in onResetClick. When newOpenedCount exceeds previousOpenedCount, it calls logEventWithValue once per newly opened chest, passing previousOpenedCount + i + 101 as the value. Other screens already use app.strings.RewardTracker, but with mixed method names: ItemDetailViewModel calls track and GameFragment calls trackEventValue. Those are being settled on trackEvent and trackEventWithCode. So this class should switch to RewardTracker too, with logEvent becoming trackEvent and logEventWithValue becoming trackEventWithCode.

The event names and numeric codes stay exactly as they are. Only the tracker and method names change, so the reported data should be the same, apart from whatever the new tracker itself does differently. I still need to check that RewardTracker really offers trackEvent(String) and trackEventWithCode(String, int) with the types these call sites expect. I also need to check whether anything else still uses EventTracker before deciding whether to keep it. A test should confirm three things: creating and clearing the view model each send one event, a reset sends one event before resetEvent fires, and opening chests sends one coded event per new chest, with codes counting up from previousOpenedCount + 101.